The motion-area request, like the other data requests in this area, still extends the raw BaseDataRequest. Every result is typed as Object, every hook declares throws Throwable, and the listeners are raw. Callers have to cast results and catch Throwable. The compiler cannot check that a listener for this request actually receives a MotionAreaResult or a YSNetSDKException. The request should use the generic base class so it is typed end to end. It should also build its device-control data source from the same repository instance that the other migrated requests now use.

Today MotionAreaDataRequest extends the raw BaseDataRequest. Its static helpers wrapResult, wrapNullResult and wrapRemoteResult take and return Object. The overrides get, rawRemote and remoteLocal return Object and declare throws Throwable. Both asyncGet overloads and asyncRemote accept raw AsyncListener or AsyncFlowListener. The real work happens in requestMotionArea. It already returns MotionAreaResult and throws only YSNetSDKException, and it builds a DeviceControlDataSource over DeviceRepository.getInstance() before issuing the ISAPI GET for the channel's motionDetection. The type information exists at that point and is lost everywhere above it.

The fix is to parameterize the base class as BaseDataRequest<MotionAreaResult, YSNetSDKException>. Every hook and helper then gets narrowed to match. The wrap helpers take and return MotionAreaResult. get, rawRemote and remoteLocal return MotionAreaResult and throw YSNetSDKException. The listener parameters become AsyncListener<MotionAreaResult, YSNetSDKException> and AsyncFlowListener<MotionAreaResult, YSNetSDKException>. YSNetSDKException is the natural error type because requestMotionArea throws only that. I could instead keep Object and add casts at call sites, but that is exactly the burden this work removes. I am following the shape already used for FaceUploadRequest and FaceUploadRequest2, which pair their response type with YSNetSDKException.

I also switch the data-source construction to AppRepository.getInstance(). The face-upload requests now build their data sources from AppRepository, so this keeps the requests consistent. I still need to check that DeviceControlDataSource has a constructor accepting AppRepository.

Some leftovers are harmless but worth noting. rawRemote still casts its argument to MotionAreaResult and ignores it. That cast is now redundant, and it can no longer fail, because the parameter is already typed. remoteLocal still casts wrap(...) to MotionAreaResult, which is also redundant now. The null branch of remoteLocal stays as it is. The helper task classes MotionAreaFlowTask and MotionAreaGetTask, and the anonymous Runnable in asyncRemote, probably need their listener fields and catch blocks updated. They may catch Throwable today and pass it to onError, which would no longer type-check against YSNetSDKException. They could also be reached through the static wrap helpers, whose signatures change. Any external caller that passed raw listeners or relied on throws Throwable will need a look as well.

Tests should pin down three things. First, get() returns a MotionAreaResult without a cast and propagates a YSNetSDKException from requestMotionArea unchanged. Second, asyncGet and asyncRemote deliver a typed result or error to the listener. Third, remoteLocal still wraps a non-null result as before. Since most of this is type-level, a successful compile of the task classes and callers is itself a meaningful check.